The shared networking layer now uses one naming scheme across all client builders: the error hook has the same name everywhere, the download client is obtained by a call rather than read from a property, and the telemetry installer takes the client config as an explicit argument with reworded parameter names. The Aura network module still uses the old names, so it is out of step and will not build. It needs to follow the new API while keeping its current behaviour: the same error conversion, the same telemetry wiring and one shared download client.

Right now the Aura Koin module uses the old forms of the shared API in three places. The observability configurator calls installNetworkTelemetry as an extension on config, passing tracker, appSession, screenLifecycle, httpClientName and source. The download-client single returns the downloadHttpClient property. createAuraHttpClient passes its error hook as onAuraHttpErrorConverter. The other builders are moving to one onException name, and the Expl builders' defaults now take two explicit parameters instead of the old { throw it }. So the cause here is drift from the shared code, not a defect in the module's own logic.

I want a rename with no change in behaviour. The telemetry call becomes a plain call that takes config explicitly, with the new names: telemetryTracker, session, screenRecorder, clientName and networkScope. The transportProvider lambda stays exactly as it is, so it still reads the connectivity supervisor's current transport on every call and yields null when there is none. The error lambda body stays the same under the name onException: only Exceptions go through the converter, and Errors and other Throwables are rethrown unchanged. For the download client I call the new function inside the existing single. If that function builds a fresh client on each call, single still keeps the first result, so every injection point shares one instance. Wrapping it in factory would silently break that.

Other callers of the old download property, the old telemetry signature or the old error-hook name probably exist elsewhere and still need a look. Tests should check three things. First, the module resolves in a Koin check. Second, two lookups of AURA_HTTP_DOWNLOAD_CLIENT return the same instance. Third, createAuraHttpClient's onException converts an Exception into an AuraException but rethrows an Error unchanged.